Several parameter and local names in EditorTask are misleading or meaningless. The worst case is the part-processing path: processPart calls its completion-percentage argument inputPart, and tryRecoverPart labels its third and fourth arguments inputPart and partEnd even though callers pass the part's start time and duration. Anyone overriding tryRecoverPart or reading the recovery call can easily misread these values. Other names such as maxSize2, outputFile2, ppb, fraction1/fraction2 and a reused matrix2 obscure intent. The names should describe what each value is, and behaviour must not change.

The part pipeline is the real reason for this cleanup. processPart takes (part, partStart, partDuration, inputPart, endPerc, …). From how it is used, the fourth argument is the progress percentage at which the part starts, paired with endPerc. But it is called inputPart, which reads like a part index or an input slice. Both catch blocks then pass partStart, partDuration, inputPart and endPerc into tryRecoverPart. In tryRecoverPart's signature, those positions are named inputPart and partEnd. So the time the part starts arrives under the name inputPart, and the part's duration arrives under the name partEnd. An override that trusts these names would treat a duration as an end time, and a start time as something else entirely. The base implementation just returns false, so nothing misbehaves here. Overrides elsewhere in the project probably exist or are planned, though, and they would inherit the confusion.

I want names that match the values at the call site. In tryRecoverPart that means partStart, partDuration and startPerc, and in processPart the fourth parameter becomes startPerc, which pairs naturally with endPerc. The two calls to tryRecoverPart in the FFmpegException and RuntimeException handlers then read as a straight pass-through of identically named values. I am not changing argument order or types. Java overriding depends only on types, so any subclass keeps compiling, but I still need to check overrides of tryRecoverPart and processPart and rename their parameters to match. Otherwise the old misleading names survive there.

The other renames carry no risk of confusion, but they fix names that say nothing. In fitResolution, maxSize2 is only the caller's limit that gets copied, so limit fits. fraction1 and fraction2 are exactly the long-side and short-side ratios the existing comment describes, so I name them that way. The min of the two and the shrink-only check on fraction < 1 stay as they are. In writeDefaultThumb, outputFile2 becomes thumbOut. In setProgressBar, ppb becomes progressBar. The field assignment already uses this.progressBar, so the shadowing is harmless.

In the watermark code, two unrelated matrices share the name matrix2 in sibling blocks. The first is the inverse of matrix, used with mapRect to move watermarkRect back into stored-frame coordinates. The second rotates the bitmap by 360 - adjustedRotation about its centre. Calling them inverseMatrix and counterRotation makes each block self-describing and matches the comments above them. The null check on the rotated watermark is unaffected.

I considered going further: collapsing the progress pair into a small range object, or passing partEnd instead of duration to tryRecoverPart. Either would change signatures other code may depend on, and would turn a naming fix into a behaviour-adjacent refactor. Renaming alone removes the hazard without touching call shapes.

Since there is no intended behaviour change, tests should pin down that nothing moved. fitResolution should still give 960x540 for 1920x1080 into 960x540 and 540x960 for the portrait case, and should leave inputs already within the limit alone. A test subclass overriding tryRecoverPart should receive partStart, partDuration and startPerc in the expected positions when processPart hits an exception. The watermark placement and rotation should produce the same result as before.